The entry editor's sticker sheet has no typed view of what to show. The sticker pack list is typed as a bare list of objects, and the data layer returns package rows with no stickers attached. Each pack should come with its own stickers so the sheet can render them. The editor also needs a place under its own files to keep sticker files.

Right now the editor view model holds stickerPacks as a MutableStateFlow of List<Any>, and observeStickerPackages in LocalDataSource and DayNoteRepository hands back StickerPackageEntity rows. Nothing pairs a pack with its StickerData, so the sheet can't list the stickers inside a pack. I'll add a small holder here, StickerGroup, with a pack and its stickers, and retype the interfaces and the view model to use it. The data source then joins sticker_package with sticker_data by package id. A pack with no stickers still shows up, with an empty list. I'm adding the holder instead of putting a sticker list on StickerPackage, which keeps that type as the package row alone.

Sticker files need somewhere to live, next to image/ and audios/. I'll add MediaStorage on top of the files folder, with prepareFolder and file, and getAssetStore built from ContextProvider. A test should check that the packs come back with the right stickers grouped under each one, and that the order is stable.